The entrega cursor wrapper reads each column by a hard-coded string name that has to be kept in sync by hand with the schema class. If a column is renamed in the schema and the wrapper is not updated, getColumnIndex quietly returns -1 and reading the row breaks. The wrapper should take its column names from one source of truth, so that renames are safe and the comment warning about syncing can go.

Right now getEntrega looks up "id", "destinatario_nombre", "estado", "destinatario_calle" and "destinatario_colonia" as literal strings. The Javadoc admits that these must match EntregaDBSchema.Cols, and the schema's own comment warns that a rename means editing the wrapper literals too. That kind of duplication drifts. A mismatch does not fail to compile. It fails at runtime, when getColumnIndex returns -1 and the getter is called with a bad index. I'll import EntregaDBSchema.EntregaTable and use EntregaTable.Cols.ID, DESTINATARIO_NOMBRE, ESTADO, DESTINATARIO_CALLE and DESTINATARIO_COLONIA. I could instead add a per-wrapper constants block, but that would just move the duplication around. The schema class already holds these names and is what the tables are created from. The note that "id" is the entrega's own column rather than "_id" still applies to Cols.ID, so I'll keep that comment.

The same literals show up elsewhere and need the same treatment. EntregaLab builds ContentValues and calls insert, update and delete with "entregas" and "fotos". FotoCursorWrapper reads "_id", "entrega_id" and "caption". The schema comment should then be reworded, since the sync warning no longer holds. I'm assuming the constant values equal the current literals, which I still need to check in the schema. A round-trip test should insert an Entrega through EntregaLab and read it back through getEntrega, checking that all five fields match.